The grade popup listener switches on a grade-to-case mapping that it reaches through GradeSetActivity$GradeSwitchMap. That `$` name isn't a real Java source reference, so the listener doesn't compile. GradeSetActivity needs to expose that mapping as ordinary nested code, so the grade-setting flow builds and picks the right popup branch.

Right now GradeSetPopupListener imports and indexes GradeSetActivity$GradeSwitchMap.mapping by ActionTypeMapper.ordinal(getUserGrade()). No class in the source can satisfy that `$` reference, so the listener won't compile. The clean fix is a public static nested class, GradeSwitchMap, inside GradeSetActivity. It holds an int array sized by ActionTypeMapper.values(3).length and is filled in a static block. The cleaner alternative would be to inline the switch on the grade value in the listener. I'm keeping the array so that the listener's case 1 and default arms and its other cases stay exactly as they are.

The values come from how the listener reads them. Case 2 (first-time setting) is used for grade state 1, and case 1 (yearly change) for state 2. State 3 is left at 0, so it falls to default, and the case 1 arm shares that default anyway. The listener only needs to drop the `$` import and refer to GradeSetActivity.GradeSwitchMap. A test should pin down mapping[ordinal(1)] == 2, mapping[ordinal(2)] == 1, and mapping[ordinal(3)] == 0.